The junk list item binding gives no way to read back the item and expanded state bound to it, so callers must track them separately. Its inflate helper also goes through an unclear call that hides whether the view is attached to the parent. Both should be readable and explicit, matching the other bindings.

Right now JunkListItemBinding stores `item` and `expanded` in protected fields and exposes only the abstract setters. Code holding a binding, such as a list adapter handling a click, cannot ask which JunkItem it shows or whether it is expanded. I'm adding plain getters, getItem and getExpanded, that return those fields. getExpanded returns a Boolean that may be null until set, so callers should probably treat null as collapsed. The static inflate calls `ViewDataBinding.a(...)`, whose meaning is unclear. I'm switching it to inflateInternal with an explicit `false` for attach, which fits a list row that the recycler attaches itself.

The sibling bindings get the same treatment. The header and sub-item bindings gain getters, and every inflate moves to inflateInternal. Only a few, like the scan screens, take an attach flag from the caller. Here I keep the two-argument signature so existing callers compile. A test should check that getItem and getExpanded return what the setters stored, and that inflate returns a root with no parent.